The logging code builds with a stream of raw-type and unchecked warnings, and it reads poorly in places. The dynamic file handler walks its per-file handlers with untyped iterators and casts every element back to Handler. A protected method is named checkserverLogger, which breaks camel case. The timings logger's constructor takes cryptic one-letter flags. One debug call carries redundant parentheses. I want these tidied so the code compiles cleanly and is easier to read. Logging behaviour must not change: which handlers receive settings, what the getters return, and when server logging fires all stay as they are.

DynamicFileHandler keeps a map of per-file handlers and fans each setting out to every one of them. setEncoding, setFormatter, setErrorManager, setFilter, setLevel, flush and close all walk handlers.values() with a raw Iterator and cast each element with (Handler) before calling the method. The matching getters first return the handler's own field if it is non-null. If not, they run the same raw loop and return from inside its body, so in practice they report the first child's value, or null when the map is empty.

The casts are noise, and the raw Iterator is exactly what draws the raw-type warnings. The fix I want is to give the iterator its element type, Iterator<Handler>, so that it.next() already yields a Handler and the casts go away. I could rewrite each loop as an enhanced for, or turn the getters' odd return-inside-a-loop into an explicit hasNext check. But that changes the structure of every method. It also invites arguing about the getters' first-element semantics, and I don't want to touch that in a cleanup. Keeping the explicit iterator keeps the edit mechanical and easy to review, with identical control flow. The getters still return on the first element, and close still calls IfsShutdownHook.startHooks() before closing any child, as its comment requires.

One thing I need to confirm is the declaration of handlers itself. Iterator<Handler> only compiles without a fresh unchecked warning if the map's value type is Handler. If the field is still a raw Map, the assignment from values().iterator() is unchecked. In that case the field and whatever populates it need generic type arguments in the same pass. Otherwise I've just moved the warning somewhere else.

The same sweep covers the related logger classes. In LoggerImpl, checkserverLogger becomes checkServerLogger, both at its declaration and at the call site that decides whether to forward the record to the server logger. ClassLoggerImpl overrides that method to always return true, so its override has to be renamed together with the base. If only one side changed, the @Override annotation would turn a silently broken override into a compile error, which is the failure mode I want. I should also search for any other subclass or caller of the old name before calling it done. TimingsLogger's constructor parameters w, i, t, d and threadLog become warning, info, trace, debug and threadLogger, passed straight through to super in the same order. Logger's debug((buf.toString())) loses its extra parentheses. None of these alter behaviour.

On edge cases, nothing should shift. An empty handlers map still means the setters do nothing beyond storing the field, and the getters fall through to null. Synchronization on the methods is unchanged. Before, a non-Handler value in the map would have failed at the cast. With a properly typed map that can't happen, and the element type stays Handler either way.

For tests, I'd pin down the fan-out and fallback behaviour, since that is what a careless loop rewrite could break. Install two child handlers, call each setter, and assert both children received the value. With the local field null, the getters should return the first child's value. With no children, they should return null. close must run the shutdown hooks before the children close. For the rename, ClassLoggerImpl should still forward every record to the server logger regardless of level. The base LoggerImpl should still gate on threadLogger.setLevel.index.